On the Jinan find-back pet screen, a saved pet whose color has never been set can make the screen fail when it fills the dog color field. Quarantine photo IDs can also get a stray leading separator when the first photo in the list has no path. The screen should load and save cleanly in both cases.

When the color is not the "other" option, the form fills tvDogColor by indexing getColorList() with model.petSaveModel.color. The line just after it treats color as nullable (color ?: 0), so color can be null, and indexing with it directly is the failure. I only want to look up the label when a color exists. If it doesn't, I pass null to setText and leave the field blank. I don't use ?: 0 here, because that would show the first color as though the user had picked it. selectColor keeps its ?: 0 default.

In the quarantine photo loop, an entry whose fullPath is null is skipped. The old check used index == 0 to pick the first ID. If entry 0 is skipped, the next ID is appended with ":::" in front, which gives a leading separator. I will decide by whether photoQuarantine is still null or empty rather than by index. That choice depends on photoQuarantine being empty before the loop starts, and I still need to check that it is reset there. I also need to confirm that += on a null String doesn't insert the text "null". A test should cover a null color and a list whose first image has no fullPath.